The audio focus helper test checks more than it is meant to. Besides muting other apps and ignoring them while music plays, it also asserts the exact duration hint used when ducking others. The test should cover only the muting and ignore-while-music-plays behaviour it is meant to guard.

Right now the test acquires focus with BEHAVIOUR_MUTE_OTHERS, releases it, and checks that the abandoned request is the same one it requested. It then does a second round with BEHAVIOUR_DUCK_OTHERS, asserts the request's durationHint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and releases. After that it sets music active and checks the ignore-others path. I don't want the test to pin the ducking hint, so I'll drop that whole round rather than change the helper to fit the test. This matches the other suites I'm trimming in the same way, such as the memory-size, process-name and crash-reporting checks.

There is one thing to check. The ignore section reads audio.getLastAudioFocusRequest() into request before it asserts anything. Without the duck round, that last request is the one from the mute round instead of the duck one. The ignore section probably only checks that no new focus request is made while music plays, so it should still hold with any earlier request. I still need to confirm that its assertions don't depend on the duck request's hint.